Several menu screens need to set a layout's padding as a horizontal pair and a vertical pair, sometimes with a gravity, and to set only the start and end margins. Today LayoutConfigData exposes only per-side values, so those call sites don't fit its API and every caller has to spell out four sides by hand. I want these common shapes to be one-liners that stay consistent across screens.

LayoutConfigData is a Serializable data class whose constructor holds per-side fields such as paddingStart, paddingEnd, paddingTop, paddingBottom, the margins and height. The menu list code wants to pass paddingHorizontal, paddingVertical and gravity, but only gravity is a constructor parameter. I don't want to add them to the primary constructor. That would duplicate state that equals, copy, the component functions and serialization would all carry, and it would leave open what happens when paddingHorizontal and paddingStart disagree. So I'll add the pairs as body properties backed by the existing fields. The setter writes both sides. The getter reads only paddingStart or paddingTop, which I'll document because it hides an asymmetric value.

For construction I'll put factories in the companion. withPaddings fills all four paddings and takes a gravity defaulting to Gravity.START, which I should check against the constructor's own default. withHorizontalMargins sets only marginStart and marginEnd. noIconForTitle simply returns the defaults for the caller to adjust. Every padding and margin value is a dimension resource id, not pixels. The call sites move from the constructor to withPaddings. Tests should check that withPaddings sets all four sides plus gravity, that the setters write both sides while the getters read start or top, and that noIconForTitle equals LayoutConfigData().